The shared business modules that programs inject are being reorganized into functional packages with readable class names. Their data structures are also being renamed: the settings structure that holds £rasdi and the parameters structure that holds ££b£2j. Programs in this CQ program family still import and reference the old module classes, packages and structure names, so they no longer build against the reorganized modules. Bring this program in line with the new module layout without changing what it does at runtime: the B£NAV0 navigation call and the £rasdi round-trip through the display format must behave exactly as before.

Today CQVR10P injects at least six shared modules. The MU module goes into £Mub, the base business module into £B£ and the MDV module into £Mdv, and the key module is imported from the XX package. It uses the base module in two places. First, it checks ££b£2j inside the second data structure of £B£. When that flag is "1", indicator 35 goes to the B£NAV0 call, which only runs while qINKB is on. Otherwise indicator 35 is switched off first. Second, before the UIA EXFMT of the second format, it copies £rasdi from the first data structure of £B£ into £ufmt2.£rasdi00, and afterwards it copies it back.

The need comes from the module reorganization. The base module now lives in a base package as BaseModule. MU becomes MuModule. MDV becomes MdvModule in an inventory package. ua3KEY keeps its name but moves to an operations package. The base module's structures become settingsDs and paramsDs. Until this program follows those names, it won't compile. ua3DMS, ua3PRZ, ua3UIA and ua3HEX keep their current imports.

I'm only changing the declared types, the imports and the two structure references. The field names £Mub, £B£ and £Mdv stay as they are. Renaming them would touch every use site in this large program for no functional gain. I also don't want per-program adapters or aliases back to the old names. The sibling programs CQBC10P, G9CF65P, GMMV50I and GMARMGP are being moved the same way, and a consistent direct switch keeps the codebase uniform. Injection resolves by type, so each field simply receives the relocated module. The one thing I have to confirm is that the data each relocated module exposes is the same fields under new names. In particular, settingsDs.£rasdi and paramsDs.££b£2j should be the same storage the old structures held, and that still needs a look in the module sources. Any other reference in this file to the old structure names would also break the build, so I'll search the whole file for them.

To verify, the program must compile against the new packages. A test should pin down that indicator 35 is passed to B£NAV0 when ££b£2j is "1" and qINKB is on, and is cleared otherwise. It should also check that a value in £rasdi comes back unchanged through the FMT2 display round-trip.